The snowman class and its enemy subclass use field names that describe the wrong things. The field called the ball position is really the snowman's own position. The "start" position is really the y the character is walking toward. "Throw power" is really a movement speed multiplier. "Shots fired" is really a count of ticks since the last move began. Anyone reading the movement, hit-test or AI code is misled, and the existing comments have to explain around the names. The names should say what the values hold, with no change in how the game behaves.

Reading EnemyAi.update shows what these fields actually do. Each tick it post-increments shotsFired, and once that count is past zero it moves ballPos by velocity scaled by throwPower. When ballPos.y equals startPos.y and state is below 2, it calls chooseMove. That picks a new startPos.y from Math.abs(nextInt()) % 113 + 22, gives velocity a unit y step toward it, and resets shotsFired to 0. So ballPos is where the snowman stands, startPos is the target it walks to, throwPower is a per-step speed, and shotsFired counts ticks since movement began. The snowballs are separate: the throw code copies ballPos into game.positions for the next slot, and the ball's velocity comes from power. None of the four names fits its use.

The problem is naming, not behaviour. SnowMan's own update comment says "the ball moves by (-6, -15)" when the snowman is what moves. In MainDisplay, the collision checks compare a snowball's sx/sy against enemies[k].ballPos, which reads like ball against ball. The key handlers reset player.shotsFired when the player presses up or down, which reads like ammunition. I want to rename ballPos to position, startPos to destination, throwPower to speed, and shotsFired to moveTicks.

I could instead add comments or wrap the fields in accessors with clearer names. But MainDisplay and the test helpers reach straight into these public fields, and there is already a pattern of comments patching over bad names. Accessors would add a layer without removing the wrong names. A plain rename of the public fields keeps the access style the code already uses and fixes the reading everywhere at once. I leave power alone, because it really is the throw strength that feeds the ball velocity. maxSpeed, minSpeed and maxStrength also stay as they are.

The rename must not change behaviour. The post-increment in update still skips movement on the first tick after chooseMove. I update that comment to name moveTicks. The state-0 clamp to 22..135 still snaps destination.y to position.y and zeroes velocity.y. The hurt recovery in both classes still sets destination.y from position.y. reset still seeds position at (147, 56 + nextInt() % 20) for the enemy, copying it into destination, and at (8, 56) for the base class, and sets speed to 3. release still nulls destination and position. The velocity arithmetic, the fall thresholds of 180 and 210, and the state numbers stay exactly as they are.

The fields are public, so every reference has to move together. That covers the SnowMan declarations, constructor, reset, release, draw and update. It covers all of EnemyAi. In MainDisplay it covers the up, down, fire and release key handlers that zero the move counter, and the two hit-test blocks for enemies and the player. The Phone helper passes target.ballPos to ballAt. RulesTest asserts on the fallen player's y and sets a snowman's draw position. JobsTest reads player and enemy y while waiting for them to walk and aims balls at them. I also reword SnowMan's update comment to talk about the snowman moving by speed.

The existing tests pin this down once they use the new names. The fall test should still see STATE_DONE and position.y above 210. The draw test should still find the last fall frame's pixel at the position set. The jobs test should still see the player move up under the up key, the enemy walk away from its starting y, and four hits taking enemy health down in steps of 25. If all of those pass unchanged apart from the field names, the rename has kept behaviour intact. It is also worth a search for any leftover use of the old names so nothing breaks at compile time.